The log detail form plugin for event logs (KemOpenLogDetailPlugin) uses several local variable names that hide what they hold. There are single-letter names for entity metadata, a leading-underscore loop variable, a snake_case name that says "input" for what is actually the event node's output, and an abbreviated name for a sorted list. Anyone reading the retry path or the data-loading helpers has to stop and work out what each one means. These locals should get descriptive names that match Java conventions, with no change in behaviour, so the retry and detail-building logic reads correctly at a glance.

Right now the retry handler reads the value stored under KEY_EVT_OUTPUT_TAG into a local called input_tag and parses it into a NodeOutput passed to SubscriberManager.retryTarget. The comment above it says this is the event node's output (node type 1), not the target's input. So the name input_tag contradicts both the comment and the key it comes from, and it is the only snake_case local around. I'll call it eventOutput, which matches the model key and the comment.

In the node-log loop the element is named _dy. A leading underscore is unusual in Java, and "dy" only echoes the DynamicObject type. Each element is one node log row whose KEY_NODETYPE decides whether it goes into targetNodeLogs ("4") or supplies the event output ("1"). So nodeLog fits, and it pairs naturally with nodeLogDatas and targetNodeLogs.

Two helpers, getLogDataById and the node-log query for kem_nodelog, each declare a MainEntityType named t. That is used to build the field set from getAllFields() plus the primary key name. A one-letter name in a method that also handles filters and collections is easy to misread. I'll use type in both places for consistency. I considered a more specific name such as logType or nodeLogType. But each method has exactly one entity type, and the string literal right next to it already names the entity, so plain type is enough and keeps both methods parallel.

In targetDataBuilder the stream sorts by KEY_OPDATE in reverse order into nodeLogsSlt. "Slt" is an unclear abbreviation. The list's only purpose is ordering, newest first, so sortedNodeLogs says what it is. The first element is then taken as targetData.

This is a rename of locals only. No field, constant, method signature or string key changes. Every rename has to catch all uses inside its own scope. That means both uses of the event output string, all four uses of the loop variable, all three uses of each type local, and the get(0) on the sorted list. Missing one would either fail to compile or, if some outer name happened to match, bind silently to the wrong thing. I don't expect any collisions: none of the new names seem to clash with other locals or fields in these methods, though I'll confirm that when compiling. Nothing outside this class should be affected, because these are all method-local names.

No new tests are really needed, since behaviour must stay identical. The important thing is that existing behaviour still holds. The retry action should still parse the type 1 node's output and pass it to retryTarget with the same subInstanceId, subId and targetId. The node-log loop should still collect only type "4" rows as targets and store the type "1" output. The field sets for kem_log and kem_nodelog should still include the primary key and the explicit tag fields. The target detail should still show the most recent opdate entry. If there is a test for the retry path or for building the detail, checking that it passes unchanged is enough.